Several classes spell out fully qualified names inline, such as com.jalvimex.cardriver.RetrofitHttps.Api.host(), android.os.Message and java.util.Objects, and one fragment casts to Serializable where it probably isn't needed. This makes the lines long and harder to read and review. The code should use ordinary imports and short names instead, with no change in behaviour. The same paths should be prefixed with the same host, and the same handler logic should run.

In ReleasingUsedCarsActivity, the edit-mode loading code builds imgBean entries for the stored image and video paths. It does this by calling com.jalvimex.cardriver.RetrofitHttps.Api.host() with the full package name and concatenating the relative path. The Handler's handleMessage is declared with android.os.Message spelled out in full. I want to import Api next to BaseMessageView from the same RetrofitHttps package and call Api.host() directly. I also want the handler to take a plain Message. For that to compile, android.os.Message has to resolve through the existing imports, and no other class named Message can shadow it. I need to confirm that in the import block before relying on the short name. The URL concatenation stays exactly as it is, so the display address and the raw path kept for resubmission are unchanged.

The same inline-qualified Api.host() calls appear in CarsImgDetailAdapter and TradingAdapter, and JobDetailActivity uses java.util.Objects.equals inline. I am giving each of them a proper import. In MyFaBuCarFragment, the (Serializable) cast on the ListDTO passed to putExtra can go, along with its import, but only if that type already implements Serializable or Parcelable so the right overload still resolves. I still need to check that. No logic changes, so the real check is that the project compiles. Beyond that, opening the edit screen should still show the same thumbnails, and the handler should still react to the same messages.